The fragment's view setup is full of redundant casts around `findViewById` for the watch-ad and coin-pack image buttons. Lint and the IDE flag each one as a redundant cast warning. The same kind of noise shows up elsewhere in the app, such as needless `(float)` and `(int)` casts in the VIP member pager code. We want these lookups to read cleanly and the warnings gone, with no change to what the buttons do when tapped.

In `onCreateView`, the fragment looks up `watch_ad` and `coins_1` through `coins_4` with `view.findViewById(...)` and wraps each result in an explicit `(ImageView)` cast. It then attaches click listeners. The `watch_ad` listener ends up calling `loadRewardedVideoAd()`. The coin listeners show a toast with `Constants.coins`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. That makes the cast dead weight, and the IDE reports each one as redundant.

The fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer or changing the field types. Either would be a larger refactor than cleaning up warnings calls for. Runtime behaviour is the same: the generic method still performs an unchecked cast at the assignment. If the layout id ever pointed at something that isn't an `ImageView`, it would fail at the same spot as before. The cast was never the thing guarding against that.

The one thing to verify is that these fields are declared as `ImageView`, or at least as a `View` subtype. The declarations sit outside the `onCreateView` code I'm editing, so I still need to look at them. I'm applying the same cleanup to the VIP member screen's `ViewPager` and `TextView` lookups and its float arithmetic. No behavioural test is needed beyond a build, plus a quick tap through each coin button and the watch-ad button to confirm the listeners still fire.